Activities and fragments built on the generic base classes still cast `mBinding` and `viewModel` back to their concrete binding and view-model types at every use, for example `((ActivityLoginBinding) mBinding)` in the login screen. The casts add noise, make the code harder to read, and hide the fact that the type is already known. Views and view models should be used directly through their declared types.

`LoginActivity` extends `BaseActivity<ActivityLoginBinding, UserViewModel>`, yet every touch of the binding in `onCreate` and `initView` goes through `((ActivityLoginBinding) mBinding)`: setting the back image, fitting the container's top margin, and reading and writing the logo's layout params. The same pattern shows up in `NoticeWebActivity`, `UserAddressListActivity`, `LoginFragment` and `IDAuthActivity`. The casts are probably left over from a time when the base classes did not expose `mBinding` and `viewModel` through their type parameters. Since the generic parameter already fixes the type, the casts are redundant. I prefer dropping them to adding typed getters on each activity.

This should change nothing at runtime. The same fields are read and the same calls happen in the same order, including the `heightDPOffsetBottom.get(0)` lookup. What still needs a look is whether `mBinding` and `viewModel` are really declared with the generic types in `BaseActivity` and `BaseFragment`, and in the fragment case reached as `idUploadFragment.mBinding`. If they are not, removing a cast will not compile, so the build itself is the main check. A quick manual run of the login screen, confirming the back image and the logo margin, would cover the rest.